The background download and listing sources are written against reactive interfaces whose names are unclear single letters. They also cast the emitter they receive to one concrete emitter class before they can check for disposal or report a result. That makes the download task and its sibling loaders hard to read and brittle. I want them written against the reactive library's public single-result contract, keeping today's behaviour: cancellation stops the copy, a cancelled download leaves no file, and nothing is emitted after disposal.

UrlFetchTask implements `d.a.a.b.k<String>`, and its single method `a` takes a `d.a.a.b.i`. It immediately casts that to `d.a.a.f.e.b.a_2.a_3` to reach `i()` for the disposed check, `b()` to deliver the saved path and `a()` to deliver an error. The cast sits outside the try block. If the method ever gets any other emitter implementation, a ClassCastException escapes without going through onError. The method names also say nothing about what they do.

I will implement `SingleOnSubscribe<String>` with `subscribe(SingleEmitter<String>)` and call `isDisposed`, `onSuccess` and `onError` directly, with no cast. I am not adding an adapter around the old interface, because that would keep the unclear names and the dependency on the concrete class. The control flow stays as it is. The copy loop checks disposal before each read. After the loop, a disposed emitter causes the partial file to be deleted; otherwise the path is emitted. The catch block reports an error only while the emitter is still live. One edge case remains: disposal between the last read and the check still deletes a complete file. That matches the documented rule that a disposed download leaves no file.

The same conversion applies to ImageFileLoader, VideoFilesSource, SaveMediaTask, VideoListLoader and ImageListLoader. Wherever these sources are passed into a single-creation call, and the build's library dependency, still need a look. Tests should check that a normal run emits the saved path, that disposing mid-copy leaves no file and emits nothing, and that a failure after disposal is not delivered.